Two small spots in the download utility read poorly. The stop-download setter takes a boolean called `flag`, which says nothing about what true means. The available-space helper stores its result in a temporary only to return it. Both should read clearly, with no change in behaviour.

`setStopDownload` takes a `DownloadService.DownloadTask` and a boolean. When the task is not null, it writes that boolean into the task's `isStopDownload` field. The boolean is named `flag`, so a caller's true or false has no stated meaning. Renaming it `stopped` makes it clear that true means the download is stopped, and it matches the field it sets. I only rename the parameter; the null check stays. The parameter name is not part of the signature, so callers are unaffected. The free-space helper multiplies `availaBlock` by `blocSize` into `availableSpare` and then returns it. I return the product directly and keep the deprecated `StatFs` calls, the odd local names and the arithmetic as they are.

Both edits are local and change nothing at runtime, so no caller needs updating. A test only needs to confirm that the free-space value equals available blocks times block size, and that `isStopDownload` follows the passed value for a non-null task while a null task is ignored.